The client can list a user's square messages, but it has no way to tell the server that a message was read or to delete messages. Read state and deletions therefore never reach the server. Users need both actions so their square message list stays accurate.

Today the client-info interface offers start-page notices, tab badges and a paged fetch of square messages through getSquareMessages with lastId and pageSize. Nothing writes back to the square message endpoint. The SDK wrapper that the message screens go through can only read, so marking a message read or deleting it has no server call behind it. I am adding two calls on the same `v3/square/messages` resource, both returning BaseRespV3 because no payload is needed. One is a PUT to `.../read` taking the message id. The other is a DELETE taking a comma-joined `ids` string, so several messages go in one request.

I am passing the ids as query parameters rather than form fields. A DELETE with a form body is awkward in Retrofit, and keeping both calls query-based is consistent. VideoGoNetSDK needs matching wrapper methods that execute these calls and surface VideoGoNetSDKException. The caller should probably join the ids with TextUtils.join, as is done elsewhere. An empty id list is an edge case the callers should still be checked for. Tests should pin the HTTP method, the path and the query names `id` and `ids`, and check that server errors propagate as exceptions.